Sorting group contacts is not reliable. The ordering on GroupContact breaks the basic comparator rules. A contact with an empty sort key or nickname always says it is "less" than anything, even another empty contact. Two contacts with identical nicknames never compare as equal. Because of this, sorting can give inconsistent orders or fail outright. What I want is a proper total order: incomplete contacts grouped first and treated as equal to each other, and identical contacts compared as equal.

Right now compareTo(GroupContact) returns -1 as soon as this object's sortKey or nickname is empty, and it never looks at the other side. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry. An empty contact also isn't equal to itself. The private compareTo(String, String) has a second flaw: when one string is a prefix of the other, or the strings are identical, the final length test flips comparNumber whenever s1.length() >= s2.length(). Identical strings therefore get 1 and never 0. Collections.sort may throw "Comparison method violates its general contract" on input like that, and even when it doesn't, the order isn't stable.

I'll check emptiness on both contacts. If both are empty they return 0, and if only one is, the empty one sorts first with -1 or 1. That keeps the existing intent of "empty first" but makes the result symmetric. For the string helper, the smallest change is at the length test: equal lengths give 0, otherwise the current sign flip stays. According to the existing comment, the earlier branches all yield -1 or 1, so identical non-empty strings only reach 0 through this path. That's worth confirming while I'm in there. I'm not changing the character-comparison logic itself. Both Javadocs need updating.

Tests should cover sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for empty/empty, empty/full and full/full pairs. They should check that a contact compares 0 to a copy of itself, that prefix pairs like "ab" and "abc" still put the shorter one first, and that sorting a mixed list runs without exceptions.